The month-building logic in ScheduleFragment is hard to read because of vague local variable names. The number of days in the month is stored in a variable called `num`. In the February branch, the year is stored in a variable called `type`. Anyone checking the leap-year rule or the month-boundary flags has to work out what these variables mean. Please give these locals names that say what they hold, so the day-list generation reads clearly. The behaviour must stay exactly the same: same days, same dates, same month-changed markers.

The code advances a Calendar from the first of the month and builds a DayModel for each day. Outside February it reads the length of the month from `daysInMonth.get(currentMonth)` into `num`. For February it reads `calendar.get(Calendar.YEAR)` into `type` and sets `num` to 29 or 28 with the usual 400/4/100 leap-year test. Both loops run from 2 to `num` inclusive and flag `setMonthChanged(true)` when `i` is 2 or equals `num`. The only problem is naming: `type` suggests some kind of category rather than a year, and `num` says nothing about what it counts.

I'll rename `num` to `dayCount` in both branches and `type` to `year`. The loop bounds, the leap-year expression and the month-changed conditions stay exactly as they are. The two `dayCount` declarations live in separate if/else blocks, so reusing the name causes no clash, just as `num` caused none. I could also fold the duplicated loops into one, or drop the stray double semicolon in the February loop, but that would go beyond a rename. It would also make this harder to review as behaviour-neutral, so I'll leave both for a separate change.

Because these are method-local names, nothing outside this method should depend on them. No other files are in this change, so there is nothing elsewhere to check for assumptions about these names. A test would pin the existing behaviour for a 31-day month, a leap February such as 2000 and a non-leap February such as 1900. It would check the number of days, the day numbers and that exactly the second and last days carry the month-changed flag.